The coroutine body in LocalTask calls a set of home-grown helper classes for things the Kotlin standard library already provides: checking a resumed result for failure, growing a list from another collection, sizing a new list from an iterable, and building error strings. These helpers (ResultUtils, MutableListUtils, CollectionUtils, StringConcat, dk0) are unclear wrappers that make the code harder to read and tie it to types the rest of the project is moving away from. The file should use the standard Kotlin runtime calls and plain string concatenation instead, with the same behaviour and the same messages as today.

LocalTask is a SuspendLambda whose invokeSuspend-style body switches on this.label. Every branch first calls ResultUtils.throwOnFailure(obj) and then does its work. That work includes SSDP discovery, clearing a selection holder, running a BlockingTask, fetching a media server description, deleting files, computing a result, loading a playlist, invoking a Function0, or resetting a StateCell to StatusValue.DEFAULT. Along the way it relies on MutableListUtils.addAllTo to collect interface addresses, CollectionUtils.collectionSizeOrDefault to size the servers list, and StringConcat.wrap and dk0.j to build ServerException and warning messages. None of these helpers add anything beyond what kotlin.ResultKt, kotlin.collections.CollectionsKt and ordinary Java string concatenation already do.

The need is consistency and readability. Other files in the project are being moved to the real Kotlin runtime names in the same way. ClassDescriptor moves to MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault. PlayerControlAction moves to Intrinsics.areEqual and CollectionsKt.listOf. TaskDispatcher moves to Unit, Result.Failure and Charsets.UTF_8. This file should match them. The file already imports kotlin.Result, kotlin.Unit, CollectionsKt and MapsKt, so the only new import I need is kotlin.ResultKt.

For the result check I use ResultKt.throwOnFailure in every branch: the default branch and labels 0 through 8. For address collection I use CollectionsKt.addAll(allAddresses, interfaceAddresses), whose argument order is the same as the old call. For the servers list I use CollectionsKt.collectionSizeOrDefault(devices, 10), which keeps the default of 10. I considered keeping thin local wrappers around the stdlib calls, but that only renames the indirection. Direct calls let a reader see the semantics at a glance.

The string helpers need the most care, because message text is user-visible. StringConcat.wrap(response.statusCode, "The media server answered ", ".") reads as prefix + code + suffix, so I write "The media server answered " + response.statusCode + ".". The playlist message becomes "The playlist could not be loaded (" + response.statusCode + ").". The dk0.j call concatenates "On ", host and the disallowed-host sentence, so a plain + chain gives the same text. I should check the helper bodies to confirm they do not insert separators or format the int in any special way. If they do, the concatenation must reproduce that exactly. The HLS message, the "Stream · " subtitle and the ServerConfig.copy calls stay untouched.

Edge cases. If host were null, Java concatenation yields "null" where dk0.j might have behaved differently. That path only runs when the item is not allowed and host has already been used for the subtitle, so this is probably fine, but I'll check. The CollectionsKt.addAll overload has to resolve to the Iterable/Collection form for an ArrayList argument, which it should. Other call sites of ResultUtils, MutableListUtils, StringConcat and dk0 elsewhere in the project still need a look. If they become unused, they can be dropped in a later cleanup rather than here.

Tests should pin the exact ServerException messages for a non-success status in both the media server fetch and the playlist load. They should also pin the warning text for a disallowed host, and show that the discovered servers list keeps discovery order and carries only name and location. A resumed failure result should still be rethrown at entry for each label.